The game tests drive input by reflectively invoking keyPressed, keyReleased and pointerPressed directly on the game canvas from the test thread. Real play doesn't work that way: the emulator delivers key and pointer events through its own event thread, the same path the window uses. Tests should feed key presses, releases and screen taps in through that same path, including a full press-and-release for taps. That way they exercise the game as a player would, and event-threading behaviour is covered.

Right now `hold` calls the canvas's `keyPressed` and `keyReleased` reflectively via `call`. PlayTest's `steerTo` and the bottom-corner soft-key test do the same for keys and for `pointerPressed`. So handlers run synchronously on the JUnit thread, skipping the emulator's event queue. Taps also only ever send a press, never a release. I'll fetch the emulator's DisplayAccess once in `startGame`, through `MIDletBridge.getMIDletAccess` with the current MIDlet cast to `MIDlet`, and keep it in a static. Then `hold` and the tests route input through `display().keyPressed/keyReleased`. I'm adding a `tap(x, y)` helper that sends pointerPressed then pointerReleased and sleeps 100 ms, replacing the inline pointer call and sleep. I'm going through DisplayAccess rather than keeping reflection on the canvas because it is the window's path.

The consequence is that events become asynchronous. An assertion made immediately after `press` may now run before the game has handled the key. In MenuTest and StartTest the `soundState` checks that follow a press need to become `waitFor` conditions instead of direct `assertEquals`. In MenuTest the wait should come before the music-state asserts, so those read settled state. Tests should pin down that a tap in a bottom corner reaches PAUSE/BILLING/SENT through the real path, that held keys still steer the hero, and that sound toggles settle to the expected `soundState`. Other callers of `call(canvas, ...)` for input probably deserve a look too.